In the house number list, tapping follow or unfollow sometimes refreshes the wrong row, or the row does not redraw. This happens when the list changes or scrolls before the response arrives. The row for the followed entity should always redraw with the correct button state and fan count.

Right now `convert` saves `helper.getLayoutPosition()` when the row is bound. The follow/unfollow response callback then calls `notifyItemChanged(position)` with that saved value. The entity's focus status and fan count are updated on the object itself, so the data is correct. The redraw, though, goes to whatever position was captured earlier. If items are inserted, removed or reloaded while the request is in flight, that position can point at a different row or past the end of the list. Then the wrong row redraws and the correct one keeps stale text and counts.

I'll find the row again from the current data when the response arrives, using `getData().indexOf(entity)`. I'll add `getHeaderLayoutCount()` because adapter positions include headers, while the data list does not. If the entity is no longer in the list, the index is negative and I skip the notify. `indexOf` relies on `equals`, so I need to check whether `HouseNumberEntity` overrides it; otherwise this is identity-based, which suits an object captured here. The captured `position` may no longer be used for anything else in `convert`, which I should check. I'll also update the comment. A test should change the list before the callback fires and check that the right row is notified, or none if the entity was removed.